The playlist manager service is still written against method and field names that the playlist loader, the playlist expander, AudioService and the local broadcast manager no longer use consistently. The other playlist managers are moving to one shared vocabulary, and this one is being left behind, which risks build failures and diverging behaviour. I want this manager brought in line: same lifecycle checks in onDestroy, same expansion flow, same AudioService notifications and broadcasts. Nothing observable should change. Cancellation still skips a save in progress, notification order is unchanged, and every broadcast is still delivered.

Today this manager talks to its collaborators through an older set of names. In onDestroy it asks the file loader isLoading() or isSaving() and the expander isStarted() or isExpanding() before cancelling. Expansion copies artist and artwork onto the expander, then calls addTracks(...).expand(). Loading calls fileLoader.open(this, filename). AudioService is told through playlistLoaded and playlistExpanded. Every broadcast goes out through a method on broadcastManager that is just called a, which is unclear to read and matches nothing else.

The sibling managers are being moved to one set of names. The loader and the expander both use isPending() and isRunning(). The loader uses load(). The expander takes author and imageUrl, and expansion runs as expand(files, titles, descriptions, trackTypes).build(). AudioService takes onPlaylistLoaded and onPlaylistExpanded. Broadcasts use sendBroadcast. One of the other managers already checks the expander with isPending() and isRunning(), so that pair is probably the established form. If this file keeps the old names, it either stops compiling or pins the shared classes to aliases nobody else needs. I'd rather switch the call sites than add compatibility shims to the loader and expander, because shims would keep two vocabularies alive.

The rename must not move any logic. In onDestroy the SAVING guard on the loader stays exactly as it is, so a write in progress is never marked CANCELLED. I need to confirm that isPending() || isRunning() covers the same states that isLoading() || isSaving() did for the loader. If running includes saving, the guard is what still protects the save. The expander check moves the same way, to pending or running, before cancel(). In the load path the timestamp is still taken before load(), so time spent opening does not count toward the file's age. AudioService.onPlaylistLoaded is still called before the loaded broadcast goes out.

Expansion has one trap. AudioService.onPlaylistExpanded must still receive currentPlaylist before it is replaced by the expanded playlist. The comment there says moving the assignment changes what it receives, so I only rename that call. On the expander, artist becomes author and artwork becomes imageUrl. album and genre are assigned as before. Other managers set description rather than genre, so I still need to check that the expander keeps a genre field. These fields have to be set before expand(...) runs, as the existing comment asks. The result now comes from build() instead of the old trailing expand().

Beyond this file, the other playlist managers get the same treatment. I should also look for any remaining caller of the old loader, expander or AudioService names before those names go away. The save-error and generic error broadcasts use the same broadcastManager, so every call to a in this class moves to sendBroadcast, with no call left on the old name.

For tests I want the following pinned down. onDestroy marks a pending or running loader CANCELLED, unless the status is SAVING. onDestroy cancels a pending or running expander. An expand request hands the expander the current playlist's author, imageUrl, album and genre, and produces the built playlist. AudioService receives the pre-expansion playlist while the expanded broadcast carries the new playlist's id. A successful load calls onPlaylistLoaded before the loaded broadcast. The loaded, not-loaded, expanded, saved and error broadcasts are all still delivered with their existing extras.